DialogController still positions the dialog window with the bare numbers 17 and 80. Other classes in the codebase have the same kind of magic numbers. Readers have to know that these mean centered and bottom-anchored. The gravity should be written so its meaning is obvious, with no change in behaviour.

In DialogController the window gravity depends on the device. When WidgetUtils.isDeviceType("tablet") or VDialogUtils.isLargeScreen is true, it calls window.setGravity(17) and uses the centered dialog animation. Otherwise it calls setGravity(80). 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, so the literals hide the intent. Nothing next to them explains what they mean. This is part of a wider cleanup that replaces raw gravity, visibility and layout-direction ints with framework constants in several classes.

I'm importing android.view.Gravity and using Gravity.CENTER and Gravity.BOTTOM. I'm not adding a comment that explains the numbers, because comments like that get stale and the named constants say the same thing. The values are identical, so the two branches, the animation choice and the cached product check keep working exactly as before. There is no behaviour change to test. At most, a check could confirm that the window still centers on large screens and anchors to the bottom elsewhere.